ProfileActivity has explicit casts that do nothing: historyStore is cast to its own declared type before getTotals(), and userData.preferences is cast to SharedPreferences. The casts add noise and hide the real types. The code should read plainly while the stats and the toggle preference behave exactly as before.

In formatStat, historyStore is already declared as an ExerciseHistoryStore, so casting it to ExerciseHistoryStore before calling getTotals() changes nothing. In the toggle setup, userData.preferences is cast to SharedPreferences before being assigned to a SharedPreferences local. Neither cast narrows anything. Dropping the one on preferences only makes sense if that field is already typed as SharedPreferences, and the related cleanups in WorkoutTimerController and LastActivity assume the same about the preferences field of their holders. I still need to confirm that type where the field is declared. If it holds a raw Object, dropping the cast will fail to compile.

Behavior stays the same. getTotals() still feeds the HashMap. The "toggle" key still defaults to true, so the toggle shows as on when nothing is stored. I keep the raw HashMap type for now, because changing it would go beyond removing casts. The SharedPreferences import is still used by the local declaration, so it stays. A successful build and the existing profile screen checks are enough here, since no logic changes.